Every caller of `findImageNode` casts the result to `ImageNode` before setting `file`, across alliance, chat, mail and region screens. The cast is noise and hides the intent. Callers should be able to use the lookup result directly as an image node.

Today `findImageNode` on the view model and on UI groups apparently returns a general node type, so each call site writes `((ImageNode) x.findImageNode("…")).file = …` or casts into a local `ImageNode`. The name already promises an image node, so the casts are redundant and a frequent source of clutter. The fix belongs in the lookup itself. Its declared return type should probably be narrowed to `ImageNode`, doing the type check or cast once there. That beats leaving the signature alone and adding a second typed helper. A second helper would mean two ways to do the same thing.

Once the signature changes, I drop the casts everywhere they appear. In this adapter that is `bindCell`, and the same goes for the chat, alliance config/create, badge list, member edit, region bestow and mail report code. Imports of `ImageNode` that only served the casts may become unused and need a look. The lookup's behaviour for a missing name or a non-image node still needs checking so it stays what callers already get. A test should pin that a named image node comes back typed and that setting `file` on it works.